HomeActivity has local variables that are assigned but never read. One is the current IMEI in notifyAlarmIcon and one is the current model in the device-binding code. They add noise and lint warnings. Remove them without changing how the alarm icon or online status behaves.

In notifyAlarmIcon, currImei is read from AppConfig under the key "CURRENT_IMEI", but the method only looks at "IS_ALARM_UNREAD" to decide whether alarmIcon is visible. Where each dataBean is processed, curModel comes from getCurModel() and is never used after that. The code near it only acts on name, isMaster, roomId and the health wearFlag. Both locals are dead stores, which the IDE flags.

The fix is simply to delete the two declarations. Nothing else reads them, so the visibility logic and the online-icon selection based on wearFlag stay the same. I have to check that neither name is referenced further down its method, or the compile will fail. getCurModel() and readConfig look like plain getters with no side effects, so dropping the calls should be harmless, though this is worth confirming. No test beyond a build is needed. Existing behaviour checks for the alarm icon and online icon should still pass.